On the podcast episode screen, opening an episode other than the one the audio service is playing causes several problems. The saved seek position is restored before the seek bar's maximum is set from the episode's duration, so it can be lost. A track-changed broadcast from the service can replace the episode being viewed even when the viewed playlist isn't playing. The cache update can save the other track's playback position under this episode. The delete-download menu item can also show for items that aren't downloadable. Each screen should reflect only its own episode.

When a track loads, restoreSeekProgress(uri) runs before the duration block calls getSeekBar().setMax(trackItem.duration * 1000). If the stored position is past the seek bar's current max, it is probably clamped. That would explain the seek position sometimes coming back wrong. I'm moving the restore call after the duration handling, just before updateGotoTrackItem(). When the duration is 0 or unknown, the previous max is still kept, as the existing comment says, so behaviour there is the same as today.

The other problems come from assuming the audio service is always on this screen's track. The TRACK_CHANGED receiver calls loadTrack whenever the index differs, so a broadcast from another playlist switches this view. I'll add isPlaylistPlaying() to that condition. In the cache update, the code reads audioService.getPosition() whenever audioService is non-null. That can save another episode's offset next to this uri's DOWNLOADED status. I'll use isCurrentTrackPlaying() instead, so the -1 "no service on this track" path stores only the status. I need to check that isCurrentTrackPlaying() itself handles a null audioService, because the guard no longer checks it directly. The delete menu item reads a `downloadable` field, which may be stale for the current track. I'll use trackItem.isDownloadable() with a null check on trackItem instead.

Tests should pin down four things. A saved position beyond the old max restores correctly after load. A TRACK_CHANGED broadcast while another playlist plays leaves the screen on its current track. Finishing a download while a different episode plays stores no offset. The delete item stays hidden for a non-downloadable item even if a cached file exists.